When clearing a chat from the list chat info screen, the confirmation is a separate managed dialog with its own wording. It should use the same clear-chat confirmation the chat itself uses, so both places behave alike. After confirming, starred messages should stay and the media should reload.

Today, case 3 in ListChatInfo's dialog creation builds an AlertDialog with list_chat_info_clear_question. On OK it calls MessageStore.clearConversation(contact.jid, true, false) and then loadMedia(). That duplicates the chat's own clear prompt with separate text and keeps a legacy managed dialog around. Instead I want case 3 to show ClearChatDialogFragment.newInstance(contact.jid) through showDialogFragment and return null, so no managed dialog is kept. The fragment's confirm listener already calls clearConversation with the same arguments. When the host is a ChatInfoActivity, it also calls loadMedia, so the refresh still happens here. Going through the fragment also lets it outlive rotation, which a managed dialog handles less cleanly.

Returning null from the dialog factory needs a check. Whatever calls case 3, probably showDialog(3), must tolerate a null dialog. list_chat_info_clear_question may become unused and should be looked at. A test should confirm that clearing from this screen removes unstarred messages, keeps starred ones, and refreshes the media list.